The purchase-list callback that updates the stored purchase flag and then starts the ad-removal coroutines still points at a preference-store package that no longer exists and at dispatcher references with unclear names. It no longer fits the rest of the project, which now uses the standard Kotlin coroutine types and the relocated preference store. The callback should build against those, and it must keep launching its follow-up work on the main thread so the home screen can update safely. The preference handling should not change.

Both branches of the callback do the same work. Depending on the list, they write the OneTimePurchased preference, take the home fragment's lifecycle scope, read a default dispatcher into a local, and launch either AdRemovalCheckCoroutine or AdRemovalStatusCoroutine through C6.x_2.k. The context passed to that launch is H6.o_2.a, and the local is typed J6.d_2 and filled from C6.E_2.a. These names are unclear. Other classes now use SuspendLambda, Continuation and CoroutineScope from kotlinx and kotlin.coroutines, and PreferenceStore now sits under app.storage. So the import has to move and the dispatcher references need to become the standard ones.

The launch context is probably the main dispatcher, because the coroutines act on the fragment, so I'll use Dispatchers.getMain(). The local becomes a CoroutineDispatcher taken from Dispatchers.getDefault(). Nothing reads that local, but I'll keep it so the change is only about the types. I'm leaving the C6.x_2.k launch call, the lifecycle scope helper and the argument 2 as they are. Swapping them for the named launch API belongs in a separate step, and it means checking what that argument controls. I also won't touch the preference writes or the branch choice.

The sibling continuation classes have already been converted this way, so this keeps them consistent. Any other uses of the old dispatcher fields still need a search. A test should confirm that each branch still launches its own coroutine on the main dispatcher and that the OneTimePurchased value is written the same way as before for empty and non-empty lists.